The cost detail screen no longer builds. It still points at a fund-account class, a cursor/JSON helper and a bottom-sheet dialog under names that no longer resolve in the project. The screen should compile again and keep working as before, including the bottom sheet that `showBottomSheet` opens from the cost list and `ActivityFinancial`.

`ActivityViewCost` imports `fundacc.FundAcc` and `tools.CursorJsonExtensions`. `showBottomSheet` builds its dialog with `e5.a_2(activity)`, a name whose meaning is unclear. None of these resolve any more. The fund-account table class is now `FundAccTable`, and the cursor/JSON helper is `tools.CursorHelper`. Sibling screens such as `ActivityViewStore` and `ActivityViewAccount` are also being switched to `CursorHelper` and to constructing `com.rey.material.app.BottomSheetDialog` directly. I'll do the same here.

I could rename every use of `FundAcc` and `CursorJsonExtensions` in the body. Import aliases (`FundAccTable as FundAcc`, `CursorHelper as CursorJsonExtensions`) fix the references with far less churn, and calls like `CursorJsonExtensions.getString(...)` still reach the companion members. I still need to check that `FundAccTable` exposes every member this file calls on `FundAcc`. For the dialog, I'll write the fully qualified `com.rey.material.app.BottomSheetDialog`, matching the other view screens, instead of aliasing it to `a_2` as one other file does.

The rest of the project changes alongside this, so the real check is that the whole app compiles. A test should confirm that `showBottomSheet` still inflates `empty_bottom_sheet` and shows the dialog for a given `costId`.